ImageAdapter does not match the RecyclerView API it is meant to use. It extends RecyclerView.g, and it overrides two methods named b plus one named a. Its holder extends RecyclerView.c0, and it reads viewHolder.b for the click target. None of these line up with the androidx RecyclerView adapter contract. The adapter should use the standard API so it compiles against the library and its overrides actually get called.

Right now ImageAdapter declares its superclass as RecyclerView.g and its holder as extending RecyclerView.c0. There are two overrides both called b: one takes (ViewGroup, int) and returns a holder, the other takes (ImageViewHolder, int). A third override, a(), returns paths.size(). The click listener is attached to viewHolder.b. These names are unclear, and they do not correspond to RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, or to ViewHolder.itemView. So the @Override annotations probably fail against the real androidx library, and even if they didn't, the layout manager would never call these methods. The fix is to rename each one to its standard counterpart. I'm not adding any adapter logic. Asset loading, the AntiqueWhite background fallback and the click handling body all stay as they are.

The same mismatch shows up in IconAdapter, ScoreListAdapter and RecyclerItemTouchListener. ScoreListAdapter also needs the afollestad SectionedRecyclerViewAdapter import. I'll fix all of them together so the module builds as a whole, and I should check other files for the same pattern too. A quick test is to bind a RecyclerView with ImageAdapter over a short paths list. It should confirm that getItemCount equals paths.size(), that rows get inflated and bound, and that tapping a row's itemView fires the listener.